The composer screen does not build because it refers to the post-message-type log parameter through an unclear dollar-sign name that does not resolve as a Java type. I want it to refer to the type in a form that compiles, with no change in behaviour, so that the screen and its activity logging work again.

Today the screen imports `LogParam$PostMessageType`, declares its `postMessageType` field with that type, and fills the field in the extras handling by calling `getValue(extras.getInt("log_param", 0))` on it. `PostMessageType` is probably a nested type inside `LogParam`, so the dollar-sign form is not a name the compiler can resolve in source. The fix is to import `LogParam` itself and qualify the type as `LogParam.PostMessageType` in both the field declaration and the `getValue` call. I could import the nested type directly instead. But qualifying through the outer class matches how the other callers are being rewritten, and one import then covers every nested log-parameter type. That matters in places like `BootSequenceManager`, which used five such names.

Behaviour must stay the same. The same `getValue` lookup runs, with the same key and the same default of 0. The same applies across the project, so I still need to search for any remaining `LogParam$` references. The main check is that everything compiles. A test should confirm that a given `log_param` extra, and a missing one that falls back to 0, still produce the same post message type.